The restaurant share dialog calls library APIs through short, opaque names: a dispatcher accessor `s0.a()`, a `.w(...)` call on the Facebook share-link builder, and a max helper `e.d(...)`. These are hard to read, hard to review, and brittle across library upgrades. The dialog should use the libraries' public, readable APIs, and the share dialog, the share quote and the WeChat thumbnail sizing should behave exactly as they do now.

Right now the WeChat share path in SelectRestaurantAndMethodDialogFragment runs in `lifecycleScope.launch(s0.a())`. From its use in other view models, where `s0.a()` is used in the same role as `Dispatchers.Default` and `s0.b()` as `Dispatchers.IO`, I read it as the Default dispatcher. That fits CPU-bound bitmap encoding. The Facebook builder's `.w(...)` receives the title-and-description text, which is the quote, so `setQuote` is the public equivalent. `e.d(width, height)` then feeds a divisor meant to be "the larger side divided by 200", so it is a max. `width.coerceAtLeast(height)` keeps that meaning without pulling in the odd `kotlin.ranges.e` import. That import probably becomes unused and should be checked before removing it. I also swap the `s0` import for `kotlinx.coroutines.Dispatchers`.

I'm not changing dispatchers or logic. Picking `Dispatchers.IO` here would be wrong, because the work is encoding, not blocking I/O. The same renaming is happening in the other view models, so this file matches them. Edge cases stay as they are. An image with both sides under 200 px gives 0, and that is still raised to 1. A 1000x600 bitmap still divides by 5. A small test should pin the divisor for those two sizes, square images, and sides of exactly 200. A manual check that the Facebook share still shows the hashtag, quote and URL would confirm `setQuote` is the right mapping.